The factory that supplies the authorized meldaLio token invalidation HTTP service, and several sibling module factories, depend on types with unclear names: og.b_2 for the null check, zt.d_2 as the implemented interface, and zt.g_2 for the provider fields and parameters. Readers cannot tell what these types are, and the factories do not match the usual dependency-injection factory shape. The factories should be expressed with the standard dagger.internal factory, provider and precondition types. Their behaviour must not change. This matters for readability and for working with the rest of the injection graph.

Right now this factory implements zt.d_2 with the service type as its parameter. It keeps two zt.g_2 fields, one for the product-level AuthorizedHttpServiceProductConfiguration and one for the HttpServiceFactory. A private constructor fills those fields, and a static create method is the only way to get an instance; its comment says each call returns a new one. The static provides method hands both values to UserSessionProductModule.Companion's provides method. It then passes the result to og.b_2.j before returning it. None of those names says what it means. The class doc and the field names make it plain that d_2 plays the factory role, g_2 the provider role, and b_2.j the null check on the provided value.

So the fix is to say what is meant. I'll import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class implements Factory<AuthorizedMeldaLioTokenInvalidationHttpService>, and the fields and the parameters of the constructor and of create become Provider<...>. The null check becomes Preconditions.checkNotNullFromProvides(service). I'm deliberately not touching the class name, including its $logbook_android_product_logbook_release suffix. The static method names, the private-constructor-plus-create shape and the call into the companion all stay as they are, because other generated code probably refers to them by exactly those names. I also considered using javax.inject.Provider rather than dagger.internal.Provider. I'm going with the dagger.internal one so the field types line up with what Factory expects in the rest of the graph.

The main edge case is null. The companion method might return null. I need checkNotNullFromProvides to react the same way b_2.j did, which is probably by throwing at once instead of letting null reach a consumer. That is my reading of how the old call was used, and I should confirm it before relying on it. I'll also check that the parameter types line up: this factory takes the product-level configuration, not the user-level one the RPC factory takes. The comments spell out that distinction and I'm keeping it.

This isn't a one-file job. UserModule's UserHttpService factory and the AccuChek account OIDC token factory need the same replacement. So does RpcModule's RpcHttpService factory. More factories probably use the same three types and still need a look. I should also check whether anything else in the project still imports og.b_2, zt.d_2 or zt.g_2. If nothing does, those imports and references can go. Components that call create will now pass Provider instances, so their argument types have to match as well.

A test should confirm that the factory is assignable to Factory of the service type. It should confirm that the provides method returns exactly what the companion returns for a given configuration and HTTP service factory. It should confirm that two create calls yield distinct instances. It should also confirm that a null result from the companion raises an exception rather than being returned.